The check-deposit upload callbacks force-cast the dialog's `binding` to the deposit dialog's binding type every time they touch a view. The cast adds noise and could fail at runtime if the types ever drift apart. The handlers should work with a correctly typed binding directly. Behaviour must stay the same: the front and back upload views toggle as before, and a null binding is still quietly skipped.

Today `UploadThumbnailHandler` casts `dialog.binding` to `DialogRemoteCheckDepositBinding?` in both the "front_file" and "back_file" branches. It does this before `?.apply` sets visibility on the `frontDocument.upload` or `backDocument.upload` views. `UploadVisibilityHandler` does the same in `invoke`. The casts exist only because the dialog's binding is not typed precisely enough. The work elsewhere probably exposes `binding` on `RemoteCheckDepositBottomSheetDialog` as the nullable concrete binding type, and I still need to confirm that. Once it does, each cast is redundant and the binding import can go. I prefer this to switching to a safe cast `as?`, because `as?` would silently hide a type mismatch, while a typed property lets the compiler catch it.

The property has to stay nullable. The documented contract says a null binding skips the view updates without error, and that depends on `?.apply` still having something to check. Every other file that casts this binding should get the same cleanup. A test should cover three things: a null binding causes no exception and no view changes; "front_file" and "back_file" toggle the same views as before; and an unknown key changes nothing.